Several adapters and popups pass colours and toast durations as bare numbers, such as 0xffff0000, 0x000000 and 0. Readers cannot tell what these mean, and one of them needs a comment just to explain it. Replace them with the platform's named values, with no change in behaviour.

In the search results adapter, the title and content highlighting calls pass 0xffff0000 to HighLightOne and HighLightAll. That is opaque red, the same value as Color.RED, so using the named constant keeps the rendering identical and says what it means. This file needs an import of android.graphics.Color. The snippet-hiding logic, the limit of 10 in HighLightAll and the logging stay as they are. I am not reworking the highlighter's signature. It takes an int colour, and a named int fits that without touching any callers.

The same cleanup applies elsewhere. The rank adapter's Color.rgb(255, 0, 0) becomes Color.RED. The popups' ColorDrawable(0x000000) has alpha zero, so it becomes Color.TRANSPARENT, and the comment that explains the alpha can be dropped. The literal 0 durations in Toast become Toast.LENGTH_SHORT. Every replacement must have the same int value as the literal it replaces. A check should confirm that highlighted spans are still red, that the popups still dismiss on an outside touch, and that toasts still show briefly.